The pin-lock and tracking overrides in MultiShotCameraService use meaningless parameter names such as str, str2, str3, j2 and e2. Anyone reading or maintaining these methods has to cross-check the base class or EventTracker2 to learn what each argument means, which makes the tracking calls easy to misuse and slows review. Please give these parameters and caught exceptions descriptive names that say what they carry. Behaviour must stay exactly the same: same calls, same arguments, same logging, same grace-period handling.

Right now pinLockOnStart and pinLockOnStop take a single String called str and forward it to pinLockHandler.onStart and onStop with true. pinLockOnStop then adds the camera-process bonus grace period through PinLockHelper. The three tracking overrides forward their arguments to the matching EventTracker2 methods. They catch any Exception, named e2, and log it under the "TrackerService:" tag. The parameters are str, str2, str3 and j2, so nothing tells a reader what they mean.

I'll rename in place rather than adding wrapper types or documenting each argument in comments. The names should follow what the values already stand for. The pin-lock string is passed to a handler keyed by screen, so activityName fits. The tracking strings go in category, action, label order, the usual event-tracker convention. I'll confirm that order against EventTracker2's own parameter names before settling on it. The long becomes value and trackPageView's argument becomes page. The catch variables become plain e.

Parameter names in Java aren't part of the override signature, so the base class and callers need no change. Every call stays identical: same argument order, same literal true, same log message, and the bonus grace period is still added after onStop. The edge case to watch is argument order. A rename must not swap which parameter is forwarded where, so I'll check each forwarding call keeps the positions. No new tests are strictly needed, but if tests exist for these overrides they should still show EventTracker2 receiving the arguments in the original order, and a thrown exception being logged rather than rethrown.